The reader test screen's code uses misleading names, and that makes it easy to misread. In ReaderTestActivity, the field holding the RFID transmit power is called scanProgress, the adapter for read tag EPCs is called logAdapter, the logger is called readerService, and ScanToggleClickListener calls the EPC text view btnRfidWrite. A comment even has to explain that a local variable shadows the field. Names like these invite bugs: someone may wire the log adapter where the tag list belongs, or read the power level as a progress value. The names should say what each thing holds. Behavior must stay the same.

ScanToggleClickListener sends the search mode and then a POWER_LEVEL command built from activity.scanProgress before each start or stop. When a scan starts, it clears activity.logAdapter and notifies it. It also takes a TextView named btnRfidWrite and stores it as view. That view is really the EPC text view that RfidWriteClickListener reads later, and a comment has to say so. In the activity, logAdapter is the tag list and is assigned later by createRfidView. onCreate creates a local also called logAdapter for the real log list and hands it to the Logger. So one name covers two different adapters. This is the naming confusion I want to remove.

I am renaming rather than restructuring. The fields become powerLevel, tagsAdapter and logger, and seenDevices becomes selectedSymbologies. With the field now called tagsAdapter, the onCreate local can keep the name logAdapter, so the shadowing comment goes away. Here I rename the constructor parameter to epcView and shorten the comment that explains it. The fields and logic do not change. The command order, the check on activity.scanning, the Start/Stop label, and the TRUE/FALSE values for STOP_SCAN all stay as they are.

Every file that uses the old names has to follow. ListItemClickListener reads tagsAdapter and has its pThis parameter renamed. ScancodeBarcodeScannerCPT adds RFID events to tagsAdapter and logs barcodes through logger, and I also fix its spellings spechWrapper and lastDevAddres. Other users of the activity's public fields probably exist, and the compiler will point them out. For a test, the main point is that nothing changes. Starting a scan should clear the tag list and send the current powerLevel. Tapping a tag row should copy that row's text, and barcode events should still appear in the log list.